The Fighter class no longer compiles against the game canvas it depends on. The canvas class is now Canvas102, and several of its shared fields and helpers go by different names. Fighter still refers to the old ones for sprite offsets, the frame counter, screen bounce and shake, the fire-release flag, the menu flag, the drawing surface and sound playback. Fighter should build against the current canvas and keep its existing fight behaviour unchanged: sprite loading, hit effects and sounds, knockback bounce, stage shake and drawing.

Fighter is tightly coupled to the canvas through static members. In the constructor it slices each character's nine frames out of Canvas102.animData using offset and length pairs. The update logic reads a global frame counter to pace animations and hit-effect cycling. It sets a bounce amount when a fighter lands or takes a hit, sets a shake amount and toggles titleShown during one special sequence, checks whether fire has been released, re-enables the menu flag after knockback, and plays sound 3 on a hit while more than 3 hits remain. Drawing goes through a shared Graphics object on the canvas.

The canvas now declares spriteTable, frameCount, bounce, stageShake, fireReleased, menuActive and graphics. Fighter still uses spriteOffsets, frameCounter, bounceOffset, shakeOffset, attackReleased, inputEnabled, backBuffer and playSoundEffect, none of which resolve. The fix is to point every reference at the canvas's current names. The index arithmetic into the offset table stays exactly as it is: frame * 10 + characterIndex * 2 for the offset plus 4, and the next slot for the length. The canvas comment describes spriteTable as offset and length pairs into ani.bin, which matches that layout.

I could add forwarding aliases on Canvas102 under the old names instead. That would leave two names for one piece of mutable static state, such as the frame counter or the bounce amount, and writes through one name would be easy to lose track of. Renaming the call sites in Fighter keeps a single source of truth. It also fits how the other classes are being aligned on one set of names, such as TransitionEffect, HighScoreStore, HighScoreClient and SoundManager.

The sound call needs care. The hit sound now goes through playMusic(3). I still need to check that this canvas method with index 3 plays the short hit effect and does not start a looping track that replaces the stage music. Otherwise a purely mechanical rename would quietly change what the player hears. The same applies to menuActive. Fighter sets it to true after knockback to restore player-one control, and I should confirm the canvas reads that flag for the same purpose. titleShown already appears in Fighter unchanged, and the canvas now declares a field by that name, so it should resolve without edits.

Fighter's hit-effect drawing also resets the clip to this.screenWidth by this.screenHeight. Those fields now come from BouncingCounter, where the last two range parameters before auxA are renamed screenWidth and screenHeight. I should check that Fighter's call to the superclass constructor still passes the screen dimensions in those positions. Otherwise the clip reset would use the wrong sizes. Anything else that still names BattleCanvas, or reads Fighter state under old names, probably needs the same treatment.

For verification, compiling is the first check, because every stale reference shows up as an unresolved symbol. Beyond that, a test or a manual round should pin down a few things. Each character's nine frames load from the expected table slots. The hit spark cycles through its three 55-pixel cells driven by frameCount. The screen bounces when a fighter lands and when a throw hit connects. The shake fires during the special sequence. A hit with more than 3 hits left plays the hit sound. After a knockback, player one can act again.